The trailer playback handler builds its player header map by calling a single-letter Kotlin collections helper, `MapsKt.d`. That name says nothing about what it does and breaks if the Kotlin stdlib name changes. It should use the standard readable map factory so the Referer header is still set as before.

When the handler sets up trailer playback it builds a `VCHeader` from a one-entry map holding the Referer header. It then passes that header into `VCConfig` and on to the `PlayerController.Builder`. The map comes from `kotlin.collections.MapsKt.d`. That is an unclear name, and it is probably not something I can count on across Kotlin stdlib versions. `MapsKt.mapOf` with a single `Pair` is the documented way to get an immutable single-entry map, and it reads plainly from Java. The behaviour should be the same: one Referer entry with the same value.

This is a small change and it leaves the other constructor arguments alone. Other call sites in the project probably use the same short helper names, so they need the same fix. I'll search for `MapsKt.` uses. A test should check that the configured `VCHeader` holds exactly the Referer key with the expected value.